The era and phase drill-down screens need tidying while the surrounding citizen screens are split into their own files. The phase detail screen depends on a header and a per-entity row that should sit beside it in this file. Each entity row should show the name, then type and region joined by " · " with blanks skipped, then the role only when present, followed by a divider. The era detail list should keep its behaviour: a back header, then one row per phase keyed by phase name. What users see must not change.

Today EraDetailScreen builds its LazyColumn with inline lambdas: a header item calling EraDetailHeader(onBack, era), then items over era.phases.size keyed by era.phases[it].name, each rendering PhaseRow with onPhaseSelected. PhaseDetailScreen already calls EntityRow(phase.entities[i]) with keys made of the entity name and type joined by "|". I want both helpers it relies on, the phase header and the entity row, defined next to it in this file.

For the era list I pass the header content, the key function and the item content as values built from EraDetailHeaderItem, EraPhaseKey and EraPhaseItem rather than writing lambdas in place. EraPhaseKey takes a name selector plus the phase list, so the key stays the phase name and the comment about unique names within an era still holds; phases sharing a name would still collide. Those wrappers' exact form is unclear from here, and they still need a look to confirm that they index era.phases the way the old lambdas did and still call EraDetailHeader and PhaseRow.

PhaseDetailHeader draws the back row, the phase name in bold, a line with the era name and phase period, the development fact, and an "ENTITIES" caption with spacing. EntityRow filters out a blank type or region before joining, so an entity with neither gets an empty middle line, and it shows the role only when it is non-blank. I also need to check that no other copy of these two composables remains elsewhere, because a duplicate private name would be ambiguous. A test should pin down that phase keys are names, that the era header renders first, and that an entity row leaves out blank fields and shows the role only when present.